The WeChat share buttons in FindShareDialog choose friend chat versus Moments with bare 0 and 1 literals. A comment is needed just to explain what they mean. The scene choice should read clearly and match the WeChat SDK's own meaning, not depend on magic numbers.

The friend button in FindShareDialog calls shareUtils.shareToWeChat(0, shareData, bitmap), and the Moments button calls it with 1. The only thing telling a reader which is which is a comment above the first call. Those integers are really the WeChat SDK scene values, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and drop the comment, since the names explain themselves. I'm assuming shareToWeChat passes its first argument straight through as the SDK scene; I still need to confirm that in FindShareUtils. The bitmap != null guard stays as it is.

The same 0/1 pattern shows up in RowShareDialog, ShareDialog, BaseSportShareDialog and MedalActivityDialog. I'm updating their calls and doc comments together so they all read the same way. I'm leaving the share-record channel codes alone because they are a separate server convention. For a test, I'd check that each button passes the expected SDK scene constant.